On the settings screen, tapping the version row starts an update check. If the user leaves the screen before that check answers, a dialog can still try to appear over an activity that is already gone. That is a crash risk, or at best a stray dialog. The wanted outcome is simple: once the settings screen has been left, a late version-check answer shows no dialog at all. A test should guard this.

Today SettingActivity starts the version check when the ll_version_name_setting row is clicked (here launched with isUpdate "0"). It probably shows an AlertDialog from the response callback without checking whether the activity is still alive. The callback outlives the activity, so a slow answer lands after onDestroy. The fix belongs in the activity. Either the callback checks isFinishing/isDestroyed before building the dialog, or the pending request or listener is dropped in onDestroy. Dropping it is cleaner if the network layer supports it. The guard alone is the smaller change and covers the case either way. Sibling tests for other screens that act on a late answer point to the same shape of problem elsewhere, so the approach should stay consistent.

The test I'm writing builds the activity with Robolectric's controller and calls setup. It clicks the version row, then pauses, stops and destroys the activity right away, before the stub server can answer. It waits about a second of wall time so the response has a chance to arrive and be delivered. Then it asserts that ShadowDialog's latest dialog is not an AlertDialog. The test needs SettingActivity and assertFalse imported. It must not depend on the update actually being available. It only pins that nothing is shown after destruction.